The guide fragment for adding an app widget no longer compiles against the current shared code. `Dismissible` now asks implementers for a `getCurrent()` function instead of a `current` property. The tracking helper's map type also no longer matches what the fragment passes. The fragment needs to build again, with its dismiss behaviour and its "widgetAddView" and "widgetAddClick" analytics events unchanged.

Right now `GuideAddAppWidgetFragment` overrides `current` as a property initialised to `this`. Several other fragments are moving to `override fun getCurrent(): Fragment = this`, so the `Dismissible` contract has probably become a Java-style getter, and a Kotlin property override no longer matches it. I'll switch to the function form. It still returns the fragment itself, so whatever `Dismissible` does with it stays the same.

Both tracking calls build a `mutableMapOf<String, Any?>()` for `NCAppWidgetConstants.track`. That now seems to want non-null values, so I'll use `Any` instead. This is only safe if every value is non-null. The one entry, "pageName_var", already falls back with `sourceFrom ?: ""`, so it is never null and the events send exactly the data they did before. I shouldn't assume `track`'s new signature, though; I still need to check it, and also any other callers in this module. A build plus a quick look at the dismiss flow and the two events being sent should be enough to verify the change.